The launcher test follows the app from screen to screen, but the device clock never moves while it waits. Anything the app schedules with a delay, such as a timed screen change or a retry, never fires, so the walk stalls or stops early. The device's time should pass while the test waits.

Right now the AppLauncher loop sleeps 50 ms of real time on each pass and then calls idle() on the main looper's shadow. That only runs messages that are already due. Under Robolectric's paused looper the scheduler clock probably does not advance with wall time, so anything the app posts with a delay stays pending forever. The four-second quiet window then ends with those screens never started. The fix is to advance the device clock by the same 50 ms that the loop sleeps, using idleFor(Duration.ofMillis(50)). That keeps device time roughly in step with the real-time quiet window. Pushing the clock far ahead in a single jump would fire everything at once and scramble the order of the screens.

AppTest.waitFor has the same gap. It loops for up to ten seconds but only ever idles, so it gets the same treatment with a 20 ms step per pass, and its doc comment changes to match. This needs a java.time.Duration import in both files. A test should pin down that a screen started after a posted delay is reached and printed by the launcher.